The bottom bar no longer builds against the rest of the app. It still imports the item data class from its old location and configures each item view through setters that the item view no longer exposes the same way. The bar needs to compile again and keep creating its items as it does today.

Today BottomBar imports BottomItemEntity from the bottombar.model package. For each item it picks a layout: the entity's own layout, or mItemLayout in the other branch. It then assigns view.layoutId as a property and calls setAnim(isAnim) and setScaleRatio(scaleRatio). The item data class now lives under bottombar.entity, and BottomBarItemView already imports it from there. So the first fix is to point this import at the same place, so that both classes agree on one type.

For the view calls, I probably need to match the item view's current surface. That means assigning isAnim and scaleRatio as Kotlin properties and setting the layout through setLayoutId(layoutId). I still need to check that this is really how BottomBarItemView exposes them. I leave the layout choice alone, including the entity's -1 default, which means "use the bar's item_layout". Other users of the old package or setters need a look. A test should confirm that each item gets the right layout, animation flag and scale ratio, and that a per-entity layout overrides the bar's default.